The exercise-reading callback that builds the JSON sent back to the web layer is hard to follow. Its running totals have numbered names (duration2, calories1, and so on) whose numbers do not match between duration and calories, and its response objects have names like one and result2. Some JSON objects are created but apparently never used. This makes it easy to send moderate-intensity figures under the high-intensity category by mistake. I want the names to say what each value holds and the dead objects gone, with the JSON payload staying exactly the same.

The onResult callback walks the cursor and sorts each exercise record into one of three buckets. Type 1001 goes into duration and calories as walking. Types in exerciseIntenseType go into duration2 and calories1. Types that are in exerciseIntenseType2 but not in exerciseIntenseType go into duration3 and calories2. Later, duration3 and calories2 fill the 중강도운동 block under catid 99995002, and duration2 and calories1 fill the 고강도운동 block under catid 99995003. So the first list is the high-intensity list and the second is the moderate one. Nothing in the names says this, and the numbers are offset between duration and calories. That offset is the real hazard: anyone editing the mid block could easily pick calories1 and never notice.

I plan a rename only. The first list becomes highIntensityTypes and the second becomes midIntensityTypes. The totals become highDuration, highCalories, midDuration and midCalories. duration and calories keep their names for walking, because the comment above the lists and the catid1 block already make that clear. On the response side, one becomes exercise, the top-level object that carries checkupDt and data. result2 becomes detail, since it is stored under the "detail" key. I also want to drop two, three and walkarray. Before I do, I need to check that nothing in the walking section of the try block refers to them. If something does, the build will fail, and I would rather find that out by reading the code first.

I am keeping this a pure rename and not restructuring it, for example by building the three category blocks with a helper or a small table. A helper would remove a lot of repetition, but it would also touch the key strings, the rank values and the ordering of the detail array all at once. The web side depends on those exact values. A pure rename keeps the output identical, so reviewing the change only means checking that each old name maps to the right new name.

The mapping is the part to get right. duration2 and calories1 must both become high. duration3 and calories2 must both become mid. The Long.toString(.../1000/60) conversion stays where it is, and so does Float.toString for calories. Type 5001 appears in both lists. Because the high list is tested first in the else-if chain, 5001 still counts as high, and the rename must not reorder the branches. A null cursor still leaves every total at zero and still sends a result. The REQ_DAY comment and the setKeepCallback(true) behaviour stay as they are, and the log line and PluginResult now read from exercise.

No other file should need to change. The payload's keys, catids, category names and units are all string literals that stay untouched, so callers on the web side see nothing different. The renamed locals are all inside this one callback.

A test should feed a fake cursor with records of type 1001, one high-only type, one mid-only type and 5001. It should then assert that the JSON string equals what the current code produces. In particular, the minutes and calories under 99995002 should come only from the mid-only record, and those under 99995003 should come from the high-only record plus 5001. A second case with a null cursor should pin down that every checkupItmRst value is zero and that a result is still delivered.